Some declarations in the abstract binding class OrderSummaryBinding4 are indented with four spaces, while the rest of the class uses tabs. Affected are the three view fields, the mShowDetailImage flag, the last three constructor assignments with the constructor's closing brace, and the setShowDetailImage declaration. The file should use tab indentation throughout so it reads consistently and diffs stay clean.

In OrderSummaryBinding4 most members are indented with tabs. The exceptions use four spaces: the addCalendarButton, imageBackground and promoDetailsLink fields, the mShowDetailImage boolean, the three constructor assignments for those views, the closing brace of the constructor, and the abstract setShowDetailImage declaration. They were probably added later by an editor set to spaces. Nothing is wrong with how the class behaves. The mix just makes the class awkward to read, and any later edit near those lines risks noisy whitespace churn.

I am converting only those lines to tabs to match the surrounding members. I am not reformatting the whole file or changing any names, types, order or behaviour. Other files in this project use spaces, but this class is consistently tab-based apart from these lines, so tabs are the right target here. The comment above the constructor says the parameter order differs from the field order. I leave the constructor signature and the order of assignments exactly as they are. No test covers this; compiling is enough, and the change must be whitespace-only.